The app header always uses the plain surface colour: white with dark text in light mode, near-black with light text in dark mode. Each network has its own primary colour, and the header should show it so the app carries the network's branding. Networks pick very different colours, some dark and some pale. Text and icons drawn on the header must therefore switch between light and dark so they stay readable whatever colour the network chose. This should work the same in both light and dark mode.

Right now `LightColorTheme()` and `DarkColorTheme()` take no arguments. Each one returns a fixed `MNColors`. In light mode the header shares the white surface, so `textOnHeaderTheme` and `iconOnHeaderTheme` are dark greys. In dark mode they are `grey7` and `grey6`. The palette has no entry for the header's own colour, and nothing about the network reaches the theme. `getMNColors(darkMode)` picks one of the two from the dark flag alone. The header can't be branded until the palette knows the network's colour and stores the header colour as a field.

My plan is to pass `ThemeData` into both palette builders and into `getMNColors`, and to add a `headerTheme` colour to `MNColors`. The header colour comes from `themeData.buttonColor`. Its foreground comes from luminance instead of from dark mode, because a yellow header needs black text even in dark mode. I'll put that choice in one private helper that both palettes call, so light and dark can't drift apart. Below a luminance of 0.179 the helper pairs white text with `grey7` icons, and otherwise black text with `grey3` icons. I chose 0.179 because it is roughly where white and black give equal WCAG contrast, so whichever one gets picked is the better choice. Letting each network configure its own text colour is another option, but that trusts the data to be readable. Computing it instead keeps every colour readable without relying on the network. Surface, border and body text colours stay as they are.

Every caller of `getMNColors` and of the two builders now has to supply a `ThemeData`. `MNTheme` needs a way to accept it, and the default `LocalMNColors` can fall back to `ThemeData()`. The theme-state and typography pieces that are moving alongside probably need the same value threaded through. Java callers of `MNColors` probably need a look too, since the constructor gains a parameter in the middle.

The edge cases are mid-range colours near the threshold, where neither black nor white clears 4.5 by much. The other case is the default `ThemeData()`, whose colour I should check is sensible. The existing profile surface test should keep asserting that the surface follows the palette. It should also loop over the default theme and a pale one such as #FFD54F, in both modes. In each run it checks contrast of at least 4.5 for both text colours on the surface and for header text on `headerTheme`.